When the picture browser has been recreated, for example after a rotation, deleting a picture from the middle of the history leaves the screen out of step. The pager, the "n/m" counter and the pictures on the pages no longer agree with what remains in the history. After a delete, the browser should land on a neighbouring picture. The counter should read correctly against the new total, and the pages should hold exactly the remaining pictures, whether or not the screen was recreated. Otherwise users see a picture they just deleted, or a wrong position.

The existing browse test only covers deleting until the history is empty and the activity finishes. Nothing checks a delete in the middle, and nothing checks the screen after `recreate()`. The recreated case is the one that matters, because `ViewPager` restores its own saved current item and its pages. Meanwhile `BrowseImgListActivity` rebuilds its list from `HistoryBeanSqlUtil`. My guess is that after recreation the delete updates one copy of the list while the adapter or the restored pager state still reflects another. It is also possible that the adapter keeps its old page views on `notifyDataSetChanged`. So the pages and `tv_step` drift apart. I still need to look at how the activity holds its list and how its adapter reports item positions before settling the fix.

I would rather make the delete work from the single list the adapter serves and have the pager truly redraw its pages. Special-casing the restored state would not cover this. The selection has to stay valid too: when the item at the current index goes, the pager should settle on a neighbour and the counter should be recomputed from the new size.

The test builds four pictures of widths 10 to 40, with the newest widest. It opens the browser at position 2, the width-20 picture, recreates the activity and long-presses `bt_del`. It expects current item 1 and a step text of "2/3". The pager's default offscreen limit keeps neighbours attached, so with three pictures left and the current item at 1, every child page should exist. Reading each `id_photo_view` drawable's intrinsic width should then give exactly 40, 30 and 10. That check pins down that no stale page for the deleted picture survives.